In the settings upgrade screen, the methods that build and start the upgrade task name their device-capacity parameter with the single letter `c`. This makes the flow hard to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Two methods in SettingUpgradeActivity take a CommonDeviceCapacity called `c`. The first is createUpgradeTask, which simply returns a new UpgradeTask built from it. The second is onDeviceCapacityLoaded, which stores the created task in upgradeTask and calls onFinish2. According to the comment, onFinish2 chains fetchDeviceInfo, then fetchUpgradeInfo, then checkUpgradeState. A one-letter name says nothing at the point where the capacity enters the upgrade flow, so I am renaming it to `capacity` in both places.

This is a purely local rename of method parameters. The method signatures, their types and the callers do not change, and nothing outside these two methods refers to the parameter name, so no other file is touched. I am deliberately not restructuring the flow, for example by inlining createUpgradeTask. That would go beyond a readability fix. Since behaviour is identical, no new test is needed beyond the build compiling.